The chat room manager, along with other screens, calls blankj utilcode helpers through names like yuoyollyu_2.ntrdfgdgjrf that say nothing about what they do. These call sites should use the library's ordinary, readable utility APIs so the code is understandable and maintainable.

In ChatRoomManager, after working out serverTimeOffset from the server timestamp, the code logs the offset through yuoyollyu_2.ntrdfgdgjrf. That name is unclear and hides that this is a debug log. The related splash and float-window code shows the same pattern: jyytujty_2, hrtyru_2, gdhtdht_2 and dwdfwg_2 map onto SPUtils, SizeUtils, ScreenUtils and ClickUtils. It is clear that yuoyollyu_2.ntrdfgdgjrf corresponds to LogUtils.d. I'll switch the import and the call to LogUtils.d and keep the message text and offset calculation as they are.

I don't want to add a wrapper or a new logging helper here. Using the library's public API directly matches the changes in the other files and keeps the codebase consistent. The remaining call sites in files I haven't opened still need a look for the same kind of names. The offset logic does not change, so the thing to pin down is that the project compiles with the new import. A test of the timestamp path could also check that serverTimeOffset still equals the timestamp minus the local time.